Checkup (PHY) reports arrive in the report list with only a person name and creation time when their exam details are missing. Such a report should still show up as a normal checkup row: the patient's name appears, and the hospital name line is hidden rather than blank or broken. This matters because patients need to find and pick every checkup report, not only the complete ones. We also need this behaviour guarded by a test.

The existing tests in ReportListActivityTest open the list and work with reports that probably carry full data. Nothing covers a checkup report whose optional fields, such as the hospital name and exam details, are null. How the adapter's PHY binding handles those nulls still needs a look. It may hide the hospital row already, or it may fail or show an empty label. Since the need is to have this behaviour guaranteed, I'll write a test against the real adapter rather than restructure the binding code.

The test opens the activity with the usual open("7001", "7000") setup. It then builds a DignosisInfoModel.Api_HEALTHRECORD_CommonReport with only reportType "PHY", personName and gmtCreate set. I feed it straight into the list through ReportAdapter.setReportDatas with Collections.singletonList, which skips any server round trip. That keeps the test focused on rendering and not on request parsing. Using the existing row(PHY) helper, I check two things: the tv_content inside phy_rp_paitent_name shows "王小明", and phy_rp_hospital_name is GONE. Those two checks prove the row is both listed and laid out sensibly with missing data. If the adapter throws on the null fields, the test fails at binding, which is exactly the regression I want it to catch. The new imports are the model, the adapter and Collections.